The finished-inquiries list in this fragment misbehaves around empty results and detached states. When the first page comes back empty, tapping the empty view asks for page 2 instead of retrying page 1. Once the empty view is shown, a later load that returns data never brings the list back. A request that finishes after the fragment has left its activity can also try to show a toast with no context. The empty view should retry the same page, the list should reappear when data arrives, and late callbacks should not crash.

Right now, once a page loads, `updataData` always increments `pageNo`, even when the response holds no rows. The old comment admits this: an empty first page moves `pageNo` to 2, so a tap on the empty view asks for a page that cannot exist. I want to advance `pageNo` only when `result.getData()` is non-null and has rows. That matches the failure callback, which already leaves `pageNo` alone. The other choice would be to reset `pageNo` in the empty-view click handler, but that spreads paging rules across two places. Gating the increment keeps it in one spot. On the same path, the code sets `noDateLLayout` visible and `swipeRefreshLayout` gone when data is empty, but nothing ever reverses that. I am adding the else branch so a non-empty result hides the empty view and shows the list again.

Both toasts call `getActivity()`, which is null if the fragment was detached before the callback fired. So I only toast when there is an activity. `stopLoading` still runs unconditionally; whether it touches views safely after detach probably needs a look. Tests should check that an empty page 1 followed by a retry requests page 1. They should also check that a retry that returns rows restores the list and advances `pageNo`, and that callbacks after detach do not throw.